The emulator-driven tests each pass their own wait limit to the screen-waiting helper: 5000 ms for the splash and main menu, 2000 ms almost everywhere else, and a separate 8000 ms inside the condition-waiting helper. The short limits make tests flaky on a slower or busier machine. The same name-search steps are also copied into several test classes, and one class keeps a private helper for reading a form's text. I want a single, generous timeout used by every wait, and the shared search and form-text steps available to all emulator tests, so they are steadier and shorter.

Right now waitFor(Class, long) in the Emulator helper polls current() until the screen is an instance of the given class or the given milliseconds run out. Every caller picks its own number. toMainMenu and skipWelcome pass 5000, and the test classes mostly pass 2000. await uses a hard-coded 8000. None of these figures is based on anything in particular, and 2000 ms is tight for a screen change that runs through the emulator's event thread, a data load or a network check. A slow run fails with a timeout even though nothing is actually wrong.

I'll add one constant, TIMEOUT, set to 10000, and use it in both await and waitFor. waitFor then takes only the class. I'm dropping the millis parameter instead of keeping an overload, because no caller has a real reason to wait for less. Keeping it would let the scattered 2000s creep back in. The longer limit costs nothing when things go well: both loops return as soon as the screen or condition shows up, so passing tests don't get slower. Only a genuine failure takes longer to report.

The second cleanup is duplication. SearchTest has a private searchByName that opens CREATE_SEARCHFIELD, waits for the Form, puts the keyword into the TextField at index 1, issues SearchRestaurant and waits for the BranchList. BookMarkTest repeats those same steps inline twice, and UpdateTest repeats them once. UpdateTest also owns a private text(Form) that joins the text of every StringItem. I'll move both into Emulator as public static methods, so the tests can pick them up through their static import of Emulator the way they already use command and waitFor.

One edge case: searchByName returns the BranchList, so a search with no match will now time out waiting for a list rather than land on the Alert. The no-match test already drives the form by hand and waits for Alert, so it should stay that way and not use the helper. The helper also assumes the search field is the item at index 1 of the form. That matches every existing caller, and I'm keeping it. Its comment will say it only works from a screen that offers CREATE_SEARCHFIELD.

Every waitFor call with two arguments has to change, including any in test files beyond the three I'm editing directly. The compiler will flag each one, which makes them easy to find. Imports of StringItem, TextField, BranchList, ChoiceGroup and DataPool that become unused in the tests should be removed. No new test is needed. The existing SearchTest, BookMarkTest and UpdateTest cases should keep passing unchanged against the shared helpers, and that confirms searchByName and text behave exactly like the copies they replace.